The prop store test stops once a potion is bought, so nothing checks that the diamonds spent are logged or that the bought potion actually works from the user's bag. The purchase test should follow the potion all the way to being used, so that this whole flow is covered.

Today the purchase test in ToolsActivityTest asserts the success toast, the new diamond balance and the new user_props row, then ends. I want it to also check the diamond_logs entry for the spend and then open MyToolsActivity, tap the bought item and use it. MyToolsActivityTest already has helpers for this: tapBag measures and lays out the recyclerView and clicks a position, and tapInDialog clicks a view in the latest dialog. Both are private static. Copying them into ToolsActivityTest would duplicate the layout-and-idle handling, so I will make them package-private and call them from the other test, which sits in the same package.

The bag position the potion lands in (2) depends on the fixture data and still needs a check. The test should pin down the -10 money value in the last diamond_logs row, the confirm text "确认使用该药水?", and the toast "使用成功".